Updating a V1 cohort from a query string fails in two ways. A segment with no '=' crashes the whole call. With isBase64Encoded set, a value that is not valid Base64 also crashes it. Separately, a missing lat or long is written as the literal text "null". Bad segments should be ignored while the rest are still applied, and a missing lat or long should come out as an empty string.

Right now the parsing splits queryParam on '&', strips "ct.", then destructures it.split("=") into key and value. A segment like "ct.city" gives a one-element list, so component2 throws and the whole call fails. In the Base64 branch, Base64.decode throws on malformed input, which has the same effect. For "lat" and "long", result?.lat.toString() runs toString on a nullable value, so a missing model or coordinate becomes "null". That string is probably not what anything downstream expects, since the other fields presumably fall back to "".

I'll make "lat" and "long" use a safe call with an elvis fallback to "". In the loop I'll skip any segment whose split has fewer than two parts, using return@forEach. I'll wrap the decode in runCatching and skip the entry on failure. Skipping fits the map-building style better than aborting, because one bad pair shouldn't discard the valid ones. Text after a second '=' is still dropped, and "ct." is still removed anywhere in the segment. Tests should cover these cases: a segment without '=' next to valid pairs, an invalid Base64 value being skipped while its neighbours decode, a repeated key keeping its last value, and null lat/long giving "".